The activity API interface does not build. It imports `io.reactivex.j`, and every endpoint returns `j<...>`, a type that is unclear and does not resolve to anything usable. The user, info and help interfaces and the models that call them have the same problem. So the networking layer cannot compile, and nothing that lists, creates, updates or completes activities, requests furloughs or fetches working days can run. Each endpoint should return a proper RxJava stream type with its payload type unchanged, so callers can subscribe and chain operators as usual.

Today every method in `ActivityApi` is declared as returning `j<Something>`, using the type imported from `io.reactivex.j`. That covers the three activity list queries (`getActivities`-style paging, search and filter), `getWorkingDays`, the furlough POST, `getActivityDetail`, the four form POSTs to `Activity`, and the two PUTs. The Retrofit annotations, paths, query and field names, and payload types like `ListEntity<ActivityEntity>`, `DataEntity<ActivityEntity>` and `FurloughEntity` all look coherent. Only the wrapper type is broken. I can't tell what `j` was meant to be. As written, the interface won't compile against RxJava, and every caller fails with it.

The fix is to make the return type a real RxJava type. `io.reactivex.Observable` is the natural choice. The same `j` appears in `UserApi`, `InfoApi`, `HelpApi`, `HomeModel` and `TaskCreateModel`, and all of those clearly mean the same stream type. So I'll use `Observable` everywhere and keep the generic argument of each method exactly as it is. Retrofit probably has an RxJava 2 call adapter factory registered, which knows how to adapt `Observable`. I should still check that where the Retrofit instance is built, because without the factory the proxy fails when one of its methods is first called, not when it compiles.

I looked at two alternatives. `Single` fits a one-shot HTTP call better, but switching would change the operators every caller uses. I'd rather not mix that redesign into a build fix. A typealias `j = Observable` would also compile, but it keeps an unclear name in every signature. Writing `Observable` directly is clearer and costs the same edit.

Other code has to move with this. `TaskCreateModel` is built on `ActivityService`, which doesn't match the `ActivityApi` interface here. It should take `ActivityApi`. Its `createTypedActivity` calls `createActivityWithTask`, and that needs to line up with the method the interface actually declares for the start-and-end POST, which it calls `createActivity`. `createActivityWithoutEnd` and `createFurlough` keep their names. `HomeModel` and the other models that return `j<...>` need the same import and return-type swap. Presenters or view models that subscribe to these streams probably need only the import change, but I'll compile them to be sure.

Edge cases mostly stay as they are. The comment on `getWorkingDays` still holds: Retrofit throws `IllegalArgumentException` when a path value is null, and the `String?` parameters are unchanged, so callers must still supply all three. The four POSTs still share the `Activity` endpoint and differ only in their fields. The two PUTs still differ by `End`, `Result` and `NextAction`. None of that depends on the wrapper type. I'm also leaving the nullable `DateUtils.formatLocalDateTime` arguments in `createTypedActivity` as they are, since that is separate from this fix.

For tests, the first check is that the module compiles with no remaining reference to `io.reactivex.j`. Beyond that, a useful test builds a Retrofit instance with the RxJava 2 adapter and a Gson or Moshi converter against a mock server. It creates `ActivityApi` and checks that, for example, `getActivityDetail` and one form POST return an `Observable` that emits the parsed entity. It should also check that the request uses the expected path, method and form fields. A second small test can confirm that `TaskCreateModel.createTypedActivity` goes through `createActivity` with status `2` and that `createActivity` on the model sends status `1` through `createActivityWithoutEnd`.